Several local variables across the bookmark, search and chapter screens have misleading or meaningless names. In the bookmark-saving method, the success flag is called `scored` even though nothing is scored. Readers of these save, update and delete paths are confused by the names. They should be renamed to say what they hold, with no change in behaviour.

In `saveBookmark` of `ChapterFragment`, one boolean records whether the database call worked. It takes the result of `deleteBookmark` (deleted > 0), `insertBookmark` (bookmarkId > 0) or `updateBookmark` (updated > 0), depending on the branch. It then decides whether the in-memory `Annotation` is cleared or replaced. Calling it `scored` suggests some rating or matching logic that isn't there. `saved` says what it really means: the bookmark change reached the database. I'm keeping the single flag and not splitting it into one flag per branch, because every branch uses it the same way. A pure rename keeps the change small and easy to review.

The same clean-up applies elsewhere. `keykey` becomes `keyword` in the three keyword-ordering loops of `SearchActivity`. `l` becomes `logInfo` and the `onModeChanged` parameter `b` becomes `forward` in `BookSelectionFragment`. In `ChapterActivity`, `b` becomes `favourite` and `tr` becomes `db`. A `Verse` wrongly called `note` becomes `verse` in `BookmarkListActivity` and `BookmarkFragment`. Nothing about control flow or database calls changes, so existing tests should pass unchanged. The main check is that each renamed variable replaces every use in its scope and still compiles.